The favorites screen's view model still points at the old quote model and repository packages and calls methods that no longer match the shared quote repository. It should load and save favorites through the same repository interface the other screens now use, so the app builds and favorites keep working.

FavoriteViewModel imports model.Quote and repository.QuoteRepository, loads its list with getFavorites() and writes the flag with setFavorite(). The quote model now lives in app.model and the repository contract in app.util2, where the methods are fetchFavoriteQuotes() and updateFavorite(quoteId, isFavorite). QuoteViewModel and the detail-screen continuation are moving to the same names, and BaseQuoteViewModel already works with app.model.Quote. So this file has to follow or it won't compile against the shared base class.

I'm only switching the imports and renaming the calls. I'm not changing behaviour: fetch still returns early when liveData already holds a list. saveAndRemove still drops the quote from the shown list before saving, and leaves a null list untouched. I considered keeping an adapter with the old names, but every view model now shares one interface, so renaming is simpler. A test should check that fetch asks the repository once for favorites and that saveAndRemove removes the row and passes the id and favorite flag to updateFavorite.